On the recharge screen, the Recharge button is disabled while a recharge posts and only comes back through a result dialog's OK button. When the post fails, such as a connection problem, it stays greyed out and the user must leave the screen to retry. Separately, a picked contact stored as "09876543210" is rejected as invalid instead of giving its ten digits. Both should work, and the tests should cover them.

Today the post disables rechargeButton before sending. Only the OK button of a result dialog enables it again, so the Volley error path (the "Connection Problem !!" toast) and the JSONException path leave it disabled for good. The fix is to enable the button in those failure paths too, next to the toasts. A dialog would be the wrong place because none appears on failure. The contact trimming in the else branch drops two characters from any number that is not 10 digits. An 11-digit number with a leading zero then loses a real digit and is rejected. I'll strip only the zero in that one case and keep substring(2) for every other length.

In the test class, a new test logs in as R1001 and fills in a prepaid recharge. It stops the backend, taps Recharge, waits for the connection toast and then checks that recharge_button is enabled. It restarts the backend on port 18089 from the seed file in a finally block so later tests are not affected. The contact-pick test now uses a distinct number, "09876543212", which must now fill "9876543212". The old expectation only held because the field kept its earlier value. A further pick of "98765" must leave that value in place and give the "Invalid Mobile Number !" toast.